The Google ads click-limit code in this file is misleading to read. The comment on ads_clicks_duration_day says zero makes updateFlagBasedOnAdsClick throw an ArithmeticException, but that method already treats zero as one day. Names like "tomorrow" and "oneDayInMillis" also stay in the code even when the window is longer than a day. Comments and names should describe what actually happens, so nobody works around a crash that cannot happen.

In updateFlagBasedOnAdsClick, the divisor is already 86400000L multiplied by Math.max(1, ads_clicks_duration_day). Zero or a negative value therefore divides by a single day and never throws. The doc comment still warns that the value must be positive and that zero throws ArithmeticException, which is no longer true. I will rewrite it to say the field is the window length in days and that zero or less counts as one day in that method. I am deliberately limiting that statement to that method. The register path passes the raw value to calendar.add(Calendar.DATE, ...), and I am not claiming anything about how it handles those values. That path probably deserves its own look later.

The names are the other problem. In register, the computed date is called "tomorrow", but it is ads_clicks_duration_day days ahead. "oneDayInMillis" holds the whole window. I am renaming them to expiryDate and windowInMillis. I will also spell the constant as 24L * 60 * 60 * 1000 so the unit is obvious. The leading long literal keeps the arithmetic in long, so the value is identical. Unity_Ads_Model has the same field, comment and method, so it needs the same edits to stay consistent.

None of this changes behaviour. A test should pin down two things: a duration of 0 does not throw and behaves like 1 when clearing records, and a duration of 2 puts the stored expiry two days after registration.